The installation screens no longer build against the current Installation model. Data configuration, start configuration, flashing and the write-installation flow still read the edit/new state and a few related values in a way the model no longer supports. The wanted outcome is a project that compiles again, with every screen still telling new installations from edits exactly as it does today.

In this fragment, Installation.shared.isEdit and Installation.shared.isNew are read as properties in four places. isEdit feeds the pairing-mode alert condition and the branch that hands the visible kit features to EditConfigurationHelper. isNew picks 0 or 1 as the second argument of both DTKitFeaturesRequest and DTKitFeatureOptionsRequest. The model now probably exposes these checks as functions, so the property reads stop compiling. The same mismatch shows up in StartConfigurationActivity, FlashingFragment and WriteInstallationManager, so I fix them all together rather than only here. The nearby vehicle id read already uses value(), so nothing changes there. StartConfigurationActivity's DTFirmwareRequest still reads the id as value, though, and needs the call form. WriteInstallationManager also needs a non-null assertion on nvfsOp(), which now probably returns a nullable type.

I want the smallest possible edit: call isEdit() and isNew() and keep every condition, every 0/1 mapping and every -1 fallback exactly as it is. I thought about putting a compatibility property on the model, but a direct call matches how value() is already used, and it avoids two ways of reading the same state. Other callers outside these files probably need the same fix, and the build will point them out. A test should check that the feature requests send 0 for a new installation and 1 for an edit, and that the pairing alert appears only when pairing mode, a disconnected device and edit mode all hold.